When the last running download finishes, fails or is removed, the download service stays alive in the foreground even though it has nothing left to do. Its notifications are also awkward: whether one can be dismissed depends only on the progress number, so a stopped or failed download at anything other than 100 stays stuck as ongoing. Once no download remains, the service should leave the foreground and stop, while the final notification stays visible and can be swiped away. A finished or failed download should be dismissible whatever its progress, and should no longer show a progress bar.

Today `removeDownloadManager` drops the process id from `downloadManagers` and `notificationIds` and refreshes the summary count, and nothing more. Nothing in this class ever leaves the foreground or stops the service, so it keeps running after its work is done. In `NotificationHelper`, `setOngoing(progress != 100)` makes dismissibility depend only on progress. That is why `downloadFailed` passes 100 as a workaround, and why the bar shows as full on a failure.

When the map becomes empty, I call `stopForeground(STOP_FOREGROUND_DETACH)` so the last notification stays on screen, then stop the service. A plain `stopSelf()` could stop the service while a newer start request is waiting to be handled. So I record the most recent `startId` at the top of `onStartCommand`, before the null-intent early return, and pass it to `stopSelf(int)`. Android then only stops the service if no later start has arrived since. The finish and failure callbacks post their work to the main looper, and `onStartCommand` also runs on the main thread. That probably keeps `lastStartId` consistent, but I still want to check every caller of `removeDownloadManager` to be sure each one runs on the main thread.

In the helper, ongoing becomes `!(isStopped || isFinished)`. For stopped or finished downloads the bar's maximum is set to 0, which hides the bar. The progress that `downloadFailed` passes then no longer matters, so I only reword the comments in both callbacks. Tests should check four things. Finishing one of two downloads leaves the service running. Finishing or failing the last one detaches the notification and calls `stopSelf` with the latest start id. A failed notification can be dismissed and shows no bar. A start that arrives after the last removal is not cut off.